On the groups screen, tapping a group's power icons, dragging its brightness bar, or choosing "add group" while the light service is not bound can crash the app or pass a null service along. These controls should simply do nothing until the service is connected. Leaving the screen should also release every binding and listener cleanly.

In FragmentGroups, onDestroyView calls super.onDestroy() instead of super.onDestroyView(), which skips the proper teardown. onPause unbinds the service but leaves the fragment registered for group array updates, so the service can keep calling back into a paused fragment. The add-group menu passes mService to GroupLightsDialog even when it is null. Both adapters dereference mService in their click and seek handlers without checking it. Their unbind() only releases the binding when mService is set, so a binding made in the constructor leaks if the service never connected or has disconnected.

I guard each handler with a null check, so a tap while unbound is a no-op. That is simpler than queuing actions, and it avoids building the dialog with a null service. In onPause I remove the update listener before unbinding. In the adapters, unbind() always unbinds. A test should disconnect every bound connection, then tap both icons, drag the slider and click add-group, and finally assert the light stays off.